The font-merging code in FontDescriptor checks which attributes are already set by testing the mask against bare numbers (1, 2, 4, 8). The same method records newly set attributes with the named constants FLAG_FACE_NAME, FLAG_BOLD, FLAG_ITALIC and FLAG_UNDERLINE. Reading a test and the matching update therefore means mentally mapping numbers to attributes, and if a constant's value ever changed, the checks would silently stop agreeing with the updates. I want these checks to use the existing names, so the code reads clearly and stays consistent. Merging behaviour should not change.

The method that resolves a FontDescriptor against a parent font has two branches. When the parent is a TypefaceFont, it fills in each attribute not yet set in _masque from the font: face name, size, bold, italic, strikethrough and underline. It then builds a scaled font through FontFactory.getFontWithScale. When the parent is another FontDescriptor, it copies each attribute that the parent has set and _masque does not already have, and adds the matching flag to _masque. The updates use FLAG_FACE_NAME, FLAG_BOLD, FLAG_ITALIC and FLAG_UNDERLINE. The guarding BitUtils.hasFlag calls use the literals 1, 2, 4 and 8. So the check and the update for one attribute are written in two vocabularies, and the reader has to trust that they match.

The fix is to use the constant names in those hasFlag calls in both branches. I could instead have written the literals into the updates, or added a helper that tests and sets in one step. The literals would spread the problem further. The helper would change the shape of the code around _masque += ..., which assumes the bit is not already set, and that is more than this cleanup needs. Using the names keeps each check textually next to its matching update.

This only preserves behaviour if FLAG_FACE_NAME, FLAG_BOLD, FLAG_ITALIC and FLAG_UNDERLINE really equal 1, 2, 4 and 8. Before editing I need to look at their declarations, probably in FontAttributes or this class, and confirm each value. I also notice that underline uses bit 2 of _flags, while strikethrough uses bit 3 and mask value 16. So I must map 8 to FLAG_UNDERLINE by the attribute it guards, not by position. The checks against 16 (strikethrough) and 32 (size) stay as literals for now, because their constants do not appear in these lines. I will check whether names exist for them and handle them the same way as a follow-up rather than guess.

Since this is a pure renaming, a test should pin down that merging is unchanged. Merging a descriptor with only some attributes set onto a TypefaceFont should take the rest from that font. Merging onto another FontDescriptor should copy only the attributes that parent has set and leave the child's own settings alone. Exercising each of face name, bold, italic and underline, set and unset on either side, would catch a mis-mapped constant.